The PDF image decoder no longer builds against the updated stream and row-decoder code. Those readers now report read failures as checked IOExceptions, and the per-row colour conversion call has a new name. The decoder needs to build again and keep rendering images exactly as it does now: the same pixels, scaling, masks and progress reports. A broken or truncated image stream should reach the caller as an I/O error instead of being hidden. The caller can then tell a read failure apart from a normal render and respond to it.

Today the private render paths declare no checked exceptions. That covers renderWithMask, renderFlate, renderJbig2, renderGeneric, renderBilevel, renderIndexed, renderRgb, renderCmyk and renderStencilMask. Each either calls into the source stream and decoders directly or delegates to another render method, as renderWithMask does with render. Several of them wrap their work in a try block; I can see the opening `try {` in renderJbig2, renderBilevel, renderCmyk and renderStencilMask. The scaled-output loop calls decoder.readScaledRow(pixels, invert, factor) once per output row. It copies each row into the bitmap with setPixels and updates progress every eighth row.

The need comes from the code these methods depend on. The reading and decoding calls they make probably now declare IOException, and the row conversion method is probably now called convertColorRows with the same arguments. Without matching changes the methods stop compiling. The rename is mechanical. I keep the call in the same spot in the loop with pixels, invert and factor unchanged, so row order, the setPixels copy and the progress cadence stay as they are.

For the exception, I could catch IOException inside each method and return null or a partial bitmap, or wrap it in an unchecked exception. Catching locally would hide a corrupt stream behind an image that looks valid but is wrong. Wrapping would make failures harder for callers to tell apart from real programming errors. Declaring `throws java.io.IOException` on each render method lets the failure travel up to whoever started the render. I use the fully qualified name so the file's imports stay as they are.

Declaring the exception has knock-on effects that I still need to check. The existing try blocks in these methods presumably end in catch or finally clauses. I have to see whether any of them already catch a broad type that would swallow the IOException, and whether the finally blocks still release streams and bitmaps when it is thrown. The method that dispatches to these render paths, and its own callers, must either declare IOException or deal with it in one deliberate place. That probably needs a pass beyond this file.

renderWithMask needs care as an edge case. It moves softMask into a local and clears the field before calling render. If render now throws, the field stays cleared, so a retry on the same decoder would lose the mask. Whether a decoder is ever reused after a failure still needs a look. The JBIG2 path casts source to JBIG2Stream before its try block, and the stencil path branches on CCITTFaxStream. Neither changes, but both are now routes by which an I/O failure can surface.

A test should confirm three things. Rendering a valid image through the scaled path gives the same pixels after the rename. A stream cut short mid-data leads to an IOException at the caller, not a half-filled bitmap returned as success. Progress is still reported in the scaled loop every eighth row up to the end value. A masked image whose base render fails is also worth covering, to make explicit what happens to the soft mask.